The batch approval plugin uses local names that say nothing about what they hold. The decision value read in the click handler is called `temp`. The parsed `data` payload is `retStr`, even though it is a JSON object and not a string. The nested error summary is `jb`, and the rendered fail-list markup is `body0`. Anyone reading the triple-nested JSON handling has to trace every variable back to its source to follow it. The wanted outcome is readable names that say what each value is. Behaviour, parameters and the dialog content must stay exactly as they are.

In the click handler, the plugin copies the task ids custom parameter into the lower-case key. It then reads the DECISION field from the model and, when it is non-null, stores its string form as "batchoptype". The local for that field is `temp`. Later, in the callback that shows the result tips, the code parses `taskinfo` into a JSONObject and takes its "data" string. It parses that into `retStr`, pulls "errorList" from it, and parses that into `jb`. From `jb` it reads successCount, failedCount, opType and, only when failedCount > 0, the failList array. StandardTips.batchOptionMsgContent renders the fail list into `body0`, which is then wrapped in a div to form `body`.

Nothing here is broken. The trouble is that the names hide the structure the comment works to explain, namely three separate parses of nested JSON. `retStr` is a wrong name because the value is an object, not a string. `jb` and `body0` carry no meaning at all. I want `decision` for the model value, `dataObject` for the parsed data, `errorSummary` for the parsed errorList, and `failListContent` for the rendered markup. Each name then matches the key or role it comes from. I thought about pulling the nested parsing into a helper method. That would move more code than a naming pass should, and I want this to stay a pure rename that is trivial to review.

The neighbouring classes in this area get the same treatment. In the close callback, `map` and `temp` become `customParams` and `closeFromApprovalPage`. In the task-info command, loop entries named `temp` or `map` become `entry` and the task list becomes `tasks`. The cross-tenant bill plugin renames `settingsFormView` and `para_base` to `view` and `showParameter`. The approval service fixes the `captain` misspelling to `caption`. None of these touch public signatures, so no callers elsewhere need to change.

Edge cases stay where they are. The null check on the decision still guards the "batchoptype" parameter. failList still starts as an empty list and is filled only when failures are reported. The parse calls and casts are the same expressions, so a malformed errorList behaves exactly as before. I need to make sure every use of each old name is replaced within its scope: `jb` appears in several reads, including the failList lookup, and `body0` also appears in the body concatenation. I also need to make sure none of the new names shadow an existing field or local.

A test should pin down that the visible output is unchanged. Feeding a taskinfo whose nested errorList reports, say, 8 successes and 2 failures should still give a title counting 10, still place the fail list inside the div body, and still set "batchoptype" from a non-null decision. Compiling cleanly plus such a round-trip check covers it.